CircleColorView reads its colour attribute through a hand-kept holder, AppAttrs.CircleColorStyleable.CircleColorView, not the project's generated resources. That makes it inconsistent with standard Android code and the build's resource setup. It should read the styleable from the generated R class, with colour handling unchanged.

Right now readAttributes calls obtainStyledAttributes with AppAttrs.CircleColorStyleable.CircleColorView. It reads index 0 as a colour, falling back to Color.BLACK, sets that on fillPaint and recycles the TypedArray. The lookup is fine, but it runs through AppAttrs rather than the aapt-generated styleable array. Other code in the project is being moved to standard Android names in the same pass; for example, an item animator is moving from short names like ak, b and a to DefaultItemAnimator, animateAdd and holder.itemView. So the plan is to import com.ralnetix.weatherse.app.R and pass R.styleable.CircleColorView.

I keep the reading code as it is. Index 0 only stays right if the circle colour is the first, and probably only, attribute in that declare-styleable. I need to check that the styleable exists in the project's attrs resources under that name. I also need to check whether anything else still uses AppAttrs, or whether it can be deleted. The one-argument constructor skips readAttributes, so its default colour does not change. A simple test is to inflate the view with a colour attribute set and check fillPaint's colour, then inflate it without the attribute and expect black.